Every build of the app logs full HTTP request and response bodies and headers, including release builds, so whatever users send and receive ends up in the device log. Release builds should log nothing of the traffic, while debug builds keep the full logging that helps development.

Today HttpClientProvider builds one shared OkHttp client: a 250 MB "okhttp" cache, 15-second connect, read and write timeouts, the WebViewCookieJar, and a single HttpLoggingInterceptor. That interceptor is set to Level.BODY unconditionally, so bodies and headers are printed whatever the build type. The fix is to choose the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. I keep the interceptor in place instead of adding it only in debug builds. That way the client keeps the same shape in every build, and the test can still take client.interceptors.single() and read its level. The class needs an import of app.config.BuildConfig, and I should check that this is the BuildConfig whose DEBUG flag actually follows the build type.

The existing HttpClientProviderTest asserts BODY. The build it runs against has DEBUG off, so it now has to expect NONE, with a comment that this is a release build. The test still checks the cache directory and size, the timeouts and the cookie jar, so those stay pinned.